On machines where the embedded Mozilla/XULRunner browser cannot be created, opening a coach in the coach design editor fails. Creating the SWT browser throws an error, and the preview page never builds. The editor should still open on those platforms. Where the preview area would be, the user should see a message that the browser widget could not be instantiated, with the exact error. Below the message should come the coach's rendered HTML as plain text. The source view and the layout switching between preview, sash and source should keep working.

Right now the page's control creation builds a vertical SashForm and constructs previewBrowser with SWT.MOZILLA without any guard. It then attaches a LocationAdapter that lets through exactly one navigation, the one flagged by allowLocationChange just before setText, and cancels the rest. If the Browser constructor throws an SWTError, for example because no XULRunner is found, the exception escapes. The source page under it is never created, and the editor cannot open. Later code also assumes previewBrowser exists. The render path calls previewBrowser.setText(renderedHtml), and the layout switch calls sash.setMaximizedControl(previewBrowser) for the preview case. Both would break with a null browser.

I'll wrap the browser construction and listener registration in a try block and catch SWTError. In the catch I create a read-only, multi-line Text in the same sash, with both scrollbars, and fill it with a message saying the browser widget cannot be instantiated, plus the error itself. The catch comment notes that the repository view already handles a missing browser with a text like this, so I'm copying that approach rather than inventing a new one. I keep the message in a field so every later render can put it in front of the fresh HTML. That way the user sees both why there is no real preview and what would have been shown. I'm not turning the whole page off, and I'm not falling back to another browser engine style. SWT.MOZILLA is chosen on purpose because a static block sets the XULRunner path, and showing the HTML as text still gives the user something useful.

The Text goes into the sash at the same position the browser would have taken. It is created before sourceCoachPage builds its control, so the child order in the sash stays the same, and setMaximizedControl for the preview case can just pick whichever control exists. In the render method, allowLocationChange is still set to true before the branch. With no browser, nothing ever clears it, but nothing reads it either, so that is harmless. In the text path I replace the whole contents each time with the message, a blank line, and the HTML, so repeated renders don't pile up. The other layout cases, sash and source, stay as they are.

I still need to check the rest of the class for other uses of previewBrowser, such as disposal, focus or action handlers (ActionFactory is imported). Any of those would also need a null check. As far as these hunks go, only setText and the maximized-control choice touch it. I'm catching only SWTError, not Throwable, because that is how SWT reports a missing browser. Other failures should still surface.

A test should force the Browser constructor to fail, or run where no XULRunner is present. It should then check four things. The page creates without throwing. The preview control is a read-only Text that starts with the error message. After a render, it holds the message followed by the rendered HTML. Choosing the preview layout maximizes that Text. In an environment where the browser does work, the location listener should still cancel user-triggered navigation.